The cell-type list adapter crashes or shows nothing today. It gets built with a null context, cannot inflate rows unless its context is an Activity, and reports no item count. It should build from the chart manager's context and show one row per item.

Right now the no-arg constructor of CellTypeAdapter2 calls super(null, 0). So the ArrayAdapter has no Context, and the private context field is probably never set along this path. getView then casts context to Activity to get a LayoutInflater. That throws if context is null or is not an Activity. Also, getCount is not overridden, so ArrayAdapter reports the size of its own internal list. The adapter keeps its data in a separate items field, so the ListView probably gets a count of zero and never asks for rows.

I'll pass ChartUtil.chartManager.getContext() to super and copy getContext() into the context field. I'll override getCount to return items.size(), or 0 when items is null. I'll inflate through LayoutInflater.from(context), which works with any Context, not just an Activity.

This assumes chartManager is already set up when the adapter is built. That ordering still needs a look. A test should check that a new adapter reports 0 with null items and the right count once items is set, and that getView inflates a row when the context is not an Activity.